The view-binding classes for our fragments (home, no-show, shopping cart, equivalences, current equivalences and others) don't agree on which helpers they use. For required view lookups and click listeners they import from an unnamed package. Each file uses different class names for this: ViewFinder, ViewLookup, ViewClickListener, ClickListener, BindingClickListener, BoundClickListener. These bindings implement Butter Knife's Unbinder, so they should use Butter Knife's own lookup and click-listener support. The goal is one consistent dependency across every binding class, with the click behaviour each fragment method receives left the same.

Right now HomeFragment_ViewBinding gets its views through ViewFinder. It calls findRequiredViewAsType for listNews, cart_number, substitutes_number and no_shows_number, and findRequiredView for the five buttons. Each button gets an anonymous ViewClickListener whose doClick calls startScan, openSettings, openShoppingCart, openNoShow or openEquivalence on target. The class already implements butterknife.Unbinder, so one half of the binding is tied to Butter Knife and the other half to helpers in the unnamed package. The sibling bindings make this worse, because some of them use differently named helpers: ViewLookup with BindingClickListener, ClickListener, BoundClickListener. Several files have their own vocabulary for the same operation.

The fix is to point every binding at butterknife.internal. Utils replaces the finder classes and DebouncingOnClickListener replaces the listener classes. The call shapes already line up. Each finder call takes the source view, a resource id, a description string like "field 'listNews'" or "method 'startScan'", and for typed lookups a class. Each listener overrides doClick(View). Because of that, the change in each file is just the imports and the class names, and the bodies stay as they are. I could instead merge the unnamed helpers into one shared package. But that keeps a private copy of something the library already provides next to the Unbinder we depend on, so I'm not doing it.

Some edge cases need care. The field and method description strings must stay unchanged, because they name the missing view when a required lookup fails. The local view variable is reused for each button, and the listeners call through target, not view, so reassigning view doesn't break earlier listeners. Nothing about that changes. The assignments to startScanButton, settingsButton and the others stay as well, probably so unbind can clear the listeners later. That part of the file isn't in these hunks and still needs a look. Debouncing may add something new. I expect DebouncingOnClickListener to drop a second click that arrives right after the first. If the old listeners didn't do that, this is a small behaviour change, and I should check it's acceptable for scan and navigation buttons.

Beyond this file, the same substitution goes into NoShowFragment_ViewBinding, CurrentEquivalencesFragment_ViewBinding, ShoppingCartFragment_ViewBinding, EquivalencesFragment_ViewBinding and any remaining bindings. Some of them declare doClick as final or name its parameter differently. That doesn't matter for the override as long as the signature matches. I also have to confirm the build declares a Butter Knife dependency that exposes butterknife.internal. After that, the unnamed helper classes may have no callers left and could be deleted, but that needs a search first.

For tests, inflating each fragment should populate every bound field with the right widget type. Removing an id from a layout should make the lookup fail with a message naming the field or method. A click on each button should invoke the matching fragment method exactly once, and a rapid double tap on a button should show whether debouncing now drops the second call.